The IO executor in ExecutorManager never runs more than one thread at a time, so IO-bound tasks queue up and execute one after another even though it is meant to allow up to five. IO work should run in parallel up to that limit, and idle threads should still be released.

Right now ioExecutor is a ThreadPoolExecutor with core size 0, max size ioMaxPoolSize (5), and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core count when the queue refuses an offer, and an unbounded queue never refuses. So with a core of 0 the pool starts a single worker and queues everything else behind it. The maximum of 5 is never reached, and the IO pool behaves like a single thread.

I considered making the queue bounded. That would let the pool grow, but once the queue and all threads are full, tasks go to FallbackRejectHandler, and that changes behaviour under load. Instead I set core equal to max at ioMaxPoolSize and call allowCoreThreadTimeOut(true). The pool then really uses five threads, and they still die after 60 seconds idle, keeping the old zero-when-idle footprint. singleExecutor uses the same core-0 setup, but with max 1 that does no harm. A test should submit several blocking tasks and check that more than one runs at the same time, up to five.